The base activity has a helper, showActionBarTitle, that knows about specific toolbar views: the logo and the title text. We want that toolbar-specific logic out of the shared base class. Each screen should set up its own title, and what users see must stay exactly as it is today.

Right now VisitsActivity's setupActionBar calls super and then showActionBarTitle with the visited-places string. That helper looks up ActionBarLogo and TxtActionBarTitle on the toolbar. It hides the logo and makes the title visible with the given text, and it skips either view if it is missing. The helper is being dropped from BaseActivity, and I expect VisitsActivity reaches it through BroadcastActivity. Every caller therefore needs the same logic in its own setupActionBar. Keeping a thin helper in BroadcastActivity would only move the coupling rather than remove it, so I am inlining it here.

The null checks have to stay, because some toolbar layouts may not include one of the views. Here I need to add the ImageView import; View and TextView are already imported. I also need to confirm that the toolbar field is reachable from this subclass. Favorites, Profile, Register, TrackCommentUpdate, GeneralInfo and TrackDetail need the same treatment. Before I delete the helper and its now-unused imports in BaseActivity, I should search for any remaining callers. A test should check two things: the title shows the string with the logo gone, and a toolbar without these views does not crash.